In the anthropometric measures dialogs, a date typed after an age is not always the date that gets saved. In the new-measure dialog, if I type a whole-number age such as 5 and then type a visit date, the record is stored with a date rebuilt from the age, not the one I entered. Editing the birth row in the edit dialog shows the same kind of overwrite. The date the user types last should be the one recorded, because visit dates feed the patient's growth history.

When the date field loses focus, tvdate_focusLost in NewMesure works out the age from the date and picks a unit with the same thresholds used at start-up. It then calls cbtage.setSelectedIndex, which also runs cbtage_actionPerformed. At that moment tfage still holds the age the user typed before. The handler's comment says parseInt rejects text such as "6.00" and the ignored exception leaves the visit date alone. A whole age like "5" parses, though, so the handler rebuilds the visit date from the stale age and overwrites the typed date. EditMesure has the same pattern: setSelectedIndex on cbtdate fires a listener that can rebuild the date from the old text in tage.

I could detach the listener around the call or add a guard flag, but the handler already treats unparsable text as "leave the date unchanged". Emptying tfage (and tage in EditMesure) just before the unit is chosen gives that path empty text, which parseInt also rejects, so the typed date survives. It is a one-line change in each dialog. The comment on cbtage_actionPerformed needs updating to mention empty text. I still need to confirm that the age field is filled again with the newly computed value after the combo box changes, so the display does not stay blank.

The tests drive the dialogs the way a user would. In NewMesure I set tfage to "5" and fire its focus-lost handler, then type 01/12/2023 in tvdate and fire its handler. After entering weight and height I save, expect "Paramètres enregistrées", and check that the new row stores 2023 in indexST3. In EditMesure I open row 0 (the birth row), type 20/06/2020, save, expect "Les données ont été enregistrées", and check that indexST1 holds 20.